The generated page classes are inconsistent about what they call the local alias for `formRoot.attr` inside `buildRef()`. This page calls it `ca`. Sibling pages use `ato` or `imitateVar`, and some name the `formRoot.node` alias `no` or `n`. The inconsistency makes the wiring hard to read and compare across pages, and it makes grepping for a given attribute index across the form unreliable.

I want every page's `buildRef()` to refer to the attribute array by one common name, `attr`, with its comments using the same name. Runtime behaviour must not change at all.

In `buildRef()` of this page, `formRoot.attr` is held in a local called `ca`, and `formRoot.node` in `ds`. After `initSubNodeHash()` and the loop that calls `buildRef()` on each `subNode`, the method sets expressions on attribute slots 313 through 332. It registers observers: 318 feeds `ca[11]`, and 320, 322, 325, 328 and 331 each get an `AttrRef[]` of dependents. It wires `VariableAttr` copies: 323 and 326 read 320, 329 reads 322, and 332 reads 325. Finally it stores the page's first and last attribute numbers, 313 and 332, into `subNode[0]` and `subNode[1]`.

The trouble is only naming. Every page does the same kind of wiring, but each picks a different, unclear alias. Comparing this page with the BFM006 or BPE501 pages means translating `ca` to `ato` to `imitateVar` in my head. I'm settling on `attr` because it matches the field it aliases, `formRoot.attr`, and I'm applying it across the sibling pages as well. The BFM006 pages also rename their node alias to `node`.

On this page I'm renaming only the attribute alias. `ds` stays as it is, because nothing in the method body reads it, so renaming it would add noise without helping readability. Another option would be to drop the local and write `formRoot.attr[...]` everywhere. That would make every line longer and move further from the shape all the other pages share, so a consistently named local is the better choice.

The rename has to be complete and purely mechanical. Every index, every `setExpr` argument and every element of the observer arrays must stay the same, in the same order. The observer order matters: for example, 326 and 323 come first in 320's list, ahead of 127 and 126, and the comments explain why those copies are observers. The comments that mention `ca[323]`, `ca[326]`, `ca[329]` and `ca[332]` also need to say `attr[...]`, or they will point at a name that no longer exists. I also need to check that `attr` doesn't shadow a field or inherited member that something in this method relies on. The method only touches the local and `subNode`, so I don't expect a problem, but I should confirm it in `Page`.

Since nothing observable changes, no new behaviour needs testing. What a test should pin down is the wiring itself, so the rename is shown to be inert. After `buildRef()`, slot 318 should evaluate to 4. Slots 323 and 326 should track 320, 329 should track 322, and 332 should track 325. Changing 320 should propagate to its listed observers. `subNode[0]` and `subNode[1]` should hold 313 and 332. If existing form tests already cover these pages, they should pass unchanged, and a clean compile already catches any reference to the old name that I missed.